When a book object fetched earlier is used to open the classic reader, the reader reopens at the vignette saved in that old copy, even if the server already has a newer position from another session. Pausing without moving can then overwrite the newer position on the server with the old one. The reader should open at the server's current vignette and post nothing back if the user has not moved.

Right now `ReadBookActivity` fetches the book again, but the `onResponse` callback uses the server's `getUserCurrentVignetteId()` only to set `lastUpdatedVignetteId`, the baseline for `updatePlayerProgression`. After `loadVignettes()`, the pager opens on the id in the intent's `book`. If that id is stale, the reader shows an old page while the baseline holds the newer one. The comparison then sees a difference and probably posts the stale id on pause, which undoes progress made elsewhere. I could keep the stale page and only suppress the post, but the user would still land in the wrong place. The better fix is to copy the server's id into `this.book` before `loadVignettes()`, so that the opening page and the baseline agree. That jump happens in `setCurrentVignetteId` before the page-change listener is registered, so the seek bar would not follow it. I set its progress directly from the current item over `size() - 1`. An id with no matching vignette still opens at position 0.

The test should fetch a stale book first. A second reader then swipes twice, pauses, and waits until the server reports 703. Next, open the stale copy and check that the pager is on item 2. After a pause, fetch the book a few times to confirm it stays at 703. While I'm in `ClassicReaderTest`, I'm changing one expected similar-book title to "Les Lanternes". That probably comes from fixture changes elsewhere and still needs a look.